The row-to-object mapping in KeyValueDayDataDAO uses vague local names, cal1 and stringOut, for the last-update calendar and the raw doctor-appointment text. Readers have to trace each variable back to find out what it holds. The locals should get names that say what they carry, so the method reads clearly. Behaviour must not change at all.

When building a KeyValueDayDataOld from a cursor, the method makes a GregorianCalendar named cal1 and sets it from the "last_update_timestamp" column. This sits right next to another calendar, cal, which is passed to the constructor, so the two are easy to confuse. Later it reads the "doctor_appointment" column into a String named stringOut. The appointment flag becomes true only when that text is non-null and trims to exactly "true"; anything else leaves it false. I plan to rename cal1 to lastUpdateCal and stringOut to doctorAppointmentText. Both are method locals, so no other file or caller is affected.

This is purely a readability change. I am keeping the null check, the trim, and the exact equals("true") comparison, since its strictness is what the existing comment documents. I am not rewriting this as equalsIgnoreCase or Boolean.parseBoolean, because either would change which stored values count as true. I need to check that neither new name shadows an existing variable in the method. A mapping test should confirm the new names change nothing: lastUpdateTimestamp still matches the stored millis. The flag is true for "true" and " true ", and false for null, "TRUE" and "yes".